Every call to checkPermission passes the permission kind as a bare integer: 2 for storage, 3 for camera. It sits right next to a request code that is often a small integer too. In some places both arguments are literally 2, so it is hard to tell which argument is which. It is also easy to pass the wrong kind when adding a new attach or camera path. I want every caller across the post editing, post detail and task writing screens to say plainly which permission it checks. Runtime behaviour must not change at all.

This class extends BaseActivity and checks permissions in several places: the gallery picker in the attach menu, the direct gallery path, the camera path, the camera re-check inside onRequestPermissionsResult, and the two file-picker paths that open ACTION_OPEN_DOCUMENT. Each calls checkPermission(kind, requestCode) and proceeds only when the returned value equals the request code. The kind is a literal. It is 2 for the gallery, file and camera-storage checks, and 3 for the camera check. The meaning of those numbers lives only in BaseActivity, so anyone reading this class has to go look it up.

The real problem is that the two arguments look alike. The request codes here are named fields, such as galleryPermissionCode, cameraPermissionCode, photoPermissionCode and filePermissionCode. Other screens pass raw numbers for both arguments, for example checkPermission(2, 2) or checkPermission(3, 1). A reader cannot tell the kind from the code. I want BaseActivity to expose named constants for the storage and camera kinds, and every caller to use them. The constants have to keep exactly the values the literals had, 3 for camera and 2 for storage, so the permission actually requested stays the same.

I am keeping the int-based signature and not moving to an enum or splitting checkPermission into separate methods. That keeps the change mechanical. It touches only the first argument and leaves the return-value contract, the request codes and the onRequestPermissionsResult routing alone. Here the constants resolve through inheritance, so the unqualified names are enough.

Callers outside BaseActivity need more care. PostDetailFragment and WriteTaskFragment derive from BaseFragment2, so they need the qualified BaseActivity names. WriteTaskFragment already has its own request-code constants named PERMISSION_CAMERA and PERMISSION_CAMERA_STORAGE. An unqualified PERMISSION_CAMERA there would silently mean the request code, so the kind argument must always be written as BaseActivity.PERMISSION_CAMERA in that class. In EditPostActivity I also want to replace the raw request codes 1 to 4 with its existing permissionRequest fields, so both arguments read clearly. Other callers of checkPermission probably exist in files I have not edited yet. I still need to search the project for every remaining literal first argument. In ModifyPost, the camera chain pairs the camera kind with photoPermissionCode and the storage kind with cameraPermissionCode. That pairing is what onRequestPermissionsResult currently expects, so I leave it exactly as it is.

Since behaviour must be identical, a test should pin the constant values: storage equals 2 and camera equals 3. It should also pin that checkPermission with each constant requests the same Android permissions it did with the literal. On top of that, I would run the attach flows on a device without grants: gallery, file and camera from the post edit screen, and the equivalents in post detail and task writing. Each flow should show the same prompt, and after the grant the follow-up in onRequestPermissionsResult should still open the right picker.